The ads code calls null-check helpers through a KotlinIntrinsics class. It lives in a runtime package in some files and in an intrinsics package in others, and it is not the standard Kotlin runtime class. We want every file to use the standard Kotlin intrinsics, so the code builds against the real Kotlin library and behaves the same everywhere.

FloorAdUnit's constructor passes idAds up to AdConfig. It then checks idAds and idAds2Floor with KotlinIntrinsics.checkNotNullParameter, imported from runtime, and only after that sets adId2 and floorAdId. Across the ads code these helpers come from a non-standard class. It is runtime.KotlinIntrinsics in most files but intrinsics.KotlinIntrinsics in ServiceBinderConnection. That split means the helpers can drift apart and tie us to a class that the Kotlin stdlib does not provide. The cleanest fix is to point each file at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual signatures. That way call sites only change their qualifier, and no wrapper is needed.

Here it is an import swap plus two call-site renames. The parameter-name strings and the order of the checks stay as they are. AdConfig, BannerAd2FloorHelper, AdUnitIdCreator, AdUnitIdSingle, both toast tasks and ServiceBinderConnection need the same edit. Other users of the old classes probably exist too and still need a search. A test should construct FloorAdUnit with a null idAds2Floor and expect the standard null-parameter exception. It should also check that getAdId still returns the primary id.